The `UpdateReservationServiceTask` constructor names one of its parameters `arivalDate`, which is a misspelling. IDE hints show the misspelled name, and it sits right next to correctly spelled `departureDate` and the "arrival" request key. The parameter should be spelled properly so the code reads cleanly. Callers and the request the server receives must not change in any way.

Today the constructor takes `arivalDate` and puts it into the Hashtable under the key "arrival", next to "departure" for `departureDate`. The only problem is the misspelled parameter name. Java binds arguments by position, so renaming it to `arrivalDate` in the signature and at its single use changes no behavior. Call sites keep compiling untouched, and the key sent to the server stays "arrival". I'll leave that key and the parameter order alone, because altering either would be an actual API change rather than a tidy-up. The notes about Hashtable rejecting nulls and dates being passed unparsed still hold.

This is part of a wider naming cleanup in the same pass. `GalleryAdapter`'s shadowing `mFullHD` parameter becomes `fullHD`. `RestaurantsAdapter`'s `hotels` becomes `restaurants`. The copied `setNewsMessage` helpers become `setEventsMessage` and `setVIParisMessage`. No new test is needed. A successful build plus the existing behavior, where the same "arrival" value reaches the request parameters, is enough to confirm nothing moved. I should still grep for any other `ariv` spellings elsewhere in the project that may deserve the same fix.